Showing a story box from a mini app sometimes returns an UNSUPPORTED_PLATFORM failure to the page even though the box opened. This happens when bridge analytics is absent or its tracker throws. The failure reply should only go out when the box really could not be opened.

Right now the handler computes `ok` from the disposable returned by `superappUiRouter.openStoryBox` and whether it binds to `presenter.view`. It then ties the failure reply to the analytics call. When `presenter.bridgeAnalytics` is null, the safe call yields null. When `trackBridgeEvent` throws, `runCatching(...).getOrNull()` also yields null. Either way `tracked` ends up null, so `sendEventFailed(SHOW_STORY_BOX, UNSUPPORTED_PLATFORM)` fires after a successful open. Analytics is incidental and should never decide what the page is told.

I'll branch on `ok` directly. On success I still wrap the tracking call in `runCatching` so a throwing tracker is swallowed, and I drop its result. On failure I send the error as before. That keeps the existing protection against tracker exceptions without the null-as-failure coupling. Tests should cover three cases. With a null analytics object and a successful open, no failure is sent. With a throwing tracker, nothing propagates and no failure is sent. When the disposable is null, or `disposeOnDestroyOf` returns null, exactly one UNSUPPORTED_PLATFORM failure is sent.